The CMS data access class, along with a few adapters and views, is full of explicit `(JSONObject)` casts on values that already have that type. Examples are the objects read from JSON arrays of jobs, videos, news items, flags, groups, collections and widget instances. These casts do nothing at runtime. They make the loops noisier and trigger redundant-cast warnings in the IDE and lint. I want these redundant casts gone so the code reads cleanly and the warnings stop. Parsing, error handling and loop behaviour must stay exactly as they are.

In each parsing loop of SSCmsDAO the code iterates over a JSON array: jobs, videos, actualites, flags (twice), groupes, collections, the nested instances inside a collection, and a standalone instances array. For each index it calls getJSONObject and casts the result to JSONObject before storing it in a local of the same type. getJSONObject already declares JSONObject as its return type, so the cast is a no-op. The compiler accepts it but tools flag it as redundant. That is the whole cause: noise, not a defect.

The fix is to drop the cast and assign the return value directly. The alternative would be a suppression annotation or a switch to optJSONObject. Suppressing keeps the clutter. Switching to optJSONObject changes behaviour, because it returns null instead of throwing, and that would quietly bypass the existing catch blocks that print the stack trace and message. I want zero semantic change, so I keep getJSONObject and the surrounding try/catch exactly as they are. That includes the nested loop over instances, which is not wrapped in a try at that point. Whatever exception getJSONObject throws there propagates as before. The loops still run from 0 while i <= length() - 1, and that condition stays as it is.

The same cleanup applies elsewhere. In SSCarteAdapter, getItem(position) is passed straight to initializeViews. Dropping its cast only compiles if getItem already returns JSONObject, which probably means its override narrows the return type. The ViewHolder cast on view.getTag() has to stay, because getTag returns Object. In SSPaiementView, getSessionCartes().get(i) is assigned to a JSONObject without a cast, which relies on getSessionCartes being a typed list of JSONObject. I should confirm those declarations before removing the casts, and sweep the remaining files for the same pattern.

Since only types at compile time are affected, the main check is that everything still compiles with no new warnings. A useful regression test feeds the CMS parsing methods a sample payload, including an array element that is not an object. It should pin down that valid entries parse identically and that the malformed entry still hits the existing catch path rather than being skipped differently.